The chosen season and song live in GameState fields named fpsCap and lives. The names say nothing about what the fields hold. Anyone reading the season screen, the song preview, the music download, the purchase flow or the leaderboard upload has to learn that "fpsCap" means season (0 to 7, with 8 for the custom levels) and "lives" means track. The fields should carry names that say what they are, and behaviour must stay exactly the same.

Right now the game activity builds three strings from GameState.fpsCap and GameState.lives. One is the music_sample_ preview path under the season folder. One is the "season" product id that dispatchAction hands to the account manager. The last is the "season_track" leaderboard id that uploadRecord submits with keyCountG. The season scene, SeasonButtonListener and TaskRunner read the same two fields the same way, and their comments have to explain the mismatch. Renaming the fields to season and track removes that need. I prefer this to adding accessors or only adding comments, because the misleading names would otherwise stay at every call site.

A rename is mechanical, but it has to reach every reader, so the scene, the listener, the task runner and GameState itself all change together. Their explanatory comments also need rewording. Other readers probably exist and still need a search. Nothing about the values changes. The product ids, file paths and leaderboard ids must come out as the same strings as before. A test should check that, for example for season 3 and track 5 it should expect "season3_5" and "/season3/music_sample_5.kmv". The season < 8 checks and the == 8 check for custom levels keep their bounds.